Every caller of `JsonUtils.fromJson` must cast the result back to the class it just passed in, for example `(LightUserInfoItem)`, `(EventBack)` or `(AppManifestBean)`. Call sites across the app are cluttered and a wrong cast fails only at runtime. Parsing should give back the requested type directly, so callers need no cast.

In the phone-change success handler, the code reads the cached "user-system" JSON from `UserPrefs` and parses it into a `LightUserInfoItem`. It then sets the new number with `setTele_no` and writes the object back with `toJson2`. The explicit cast is only there because `fromJson` does not carry the class argument through to its return type. The same pattern appears in many other files, including `AppPageFragment`, `JsApiRegistrar`, `MainPersonalCenterFragment` and `ClipboardBridge`. The `(String)` cast on the action sheet items in `JsApiRegistrar` suggests `getItems()` gets the same treatment. The real fix is to make the parsing helper return the type it was given; each call site then just drops its cast. Keeping the casts next to a typed method would compile but leave the noise in place.

Dropping the cast does not change runtime behaviour here. The parse, the number update and the write-back stay the same. It also does not change what happens if the cached string does not parse to an object; that path needs its own look. I'll check that every remaining `fromJson` caller in the project compiles without a cast. A test should confirm that a stored `LightUserInfoItem` round-trips with the updated tele_no intact.